The shared recycler base classes have awkward, inconsistent hooks. The refresh entry point carries a stray "2" suffix, item insertion takes an untyped collection, and nullability differs between add and set. The base API should be tidied into one typed, consistent set. Projects must keep working on it, and colour palettes must still be loaded before any project refresh.

Projects overrides `refresh2()` to make sure `Cache.colorPalettes` is populated before the base refresh runs. When the cache is empty, it calls `fetchColorPalettes` with the attached activity and refreshes in the callback. When no activity is attached, it does nothing. It also overrides `insertItems(start, Collection<*>)` and forwards to the `PaginatedRecyclerScreenFragment` super. Once the base exposes `refresh()` and a typed `insertItems` that takes `Collection<FolderItem>`, these overrides no longer match anything. Projects has to follow the new signatures, or it fails to compile. The same follow-up is needed in other subclasses, such as Templates, GeneratedTemplates, PullOutAnimations and SocialTargetPickerActivity, for the nullable `setItems`, `addItems` and `addAll`.

I keep the palette-first logic and the explicit super qualifier exactly as they are. I only rename the hook and narrow the parameter type, which should remove the need for any casts of `newItems`. The rest of the `insertItems` body, which uses `dataKey`, still needs a look. Tests should pin down three cases: refresh with cached palettes calls the base at once, a missing cache triggers a fetch before refreshing, and a detached fragment skips the refresh.